When the canteen's main screen stays open past midnight, scanning a meal code still treats the day the screen was opened as "today". It looks up meal settings and fetches meal data for that stale date, so a valid code for today's meal is not served. Scans should always use the current date, however long the screen has been open.

MainActivity holds a Calendar in field c, captured when the activity is created. The scan path that walks dcSettingInfos to decide dcType builds year, month and day from it, and so does getData when it builds the unpadded "y-m-d" date it sends. On a screen left running overnight, both use yesterday's date. The meal-type match then checks the wrong day, and the fetch asks for the wrong day's meals. I could add a date-change listener or recreate the activity at midnight, but the least invasive fix is to reset c to Calendar.getInstance() at the start of each of those two places, so every scan reads today. I keep the unpadded format getData already sends, and I refresh the comments that describe c as captured at creation.

For the test, I extend refreshAfterTabsAndMidnight. It uses reflection to set MainActivity's c to yesterday and clears the cached lingcan data. It sets a meal window covering the whole day and has the collector read today's meal code for PHONE. Then it waits for the cache to fill and asserts that the played sound is "1", meaning the meal was served.